The "frameDuration" property on a timeline item reports the wrong value. It comes out as the frame rate divided by 1000, so 30 fps yields 0.03. It should be the length of one frame in seconds, about 0.0333 at 30 fps. Anything timing per-frame work from this value is currently off.

In the property lookup, the "frameDuration" case divides composition.timing.frameRate from getOrderSummaryState(collector) by 1000.0F, and the comment documents that formula. That is not a frame duration. It grows as the frame rate rises, and it only looks plausible near 30 fps. The neighbouring "duration" case divides by frameRate to convert frames to seconds, so "frameDuration" should use the same units: seconds per frame, which is 1.0F / frameRate. I am keeping the result boxed as a Float and passed through findWithStore, and I am updating the comment so it describes the new formula.

If frameRate is zero, the float division gives Infinity rather than throwing. The "duration" case probably behaves the same way, so I am not adding a guard here. A test should check that a frame rate of 30 gives about 0.0333 and that 60 gives about 0.0167, using a float tolerance, so the value is pinned to the reciprocal of the rate.